The cash coupon fragment builds its four request paths inline as string literals: commodity info, the evaluation preview list, adding a collect record, and deleting one. The same endpoints are probably used on other same-city screens, so a path change on the backend means hunting for every copy. Those literals could drift apart without anyone noticing. The fragment should use the shared same-city endpoint definitions instead. Request parameters, callbacks and behaviour must stay exactly as they are.

Right now `CashCouponFragment` passes literal paths to `BaseRequestApi.getUrl` in four places. `commodityInfo()` uses "/api/v1/commodity/commodity/info" with `commodityId` as a GET. `evaluateList()` uses "/api/v1/evaluate/evaluate/list" with `commodityId`, `merchantId`, `pageSize` 2 and `isFeatured` 0 as a POST body. The record-add call uses "/api/v1/record/record/add" with `objectType` 3, and `recordDel()` uses "/api/v1/record/record/delete" with a one-element `ids` list. The only problem is where these paths live: they are scattered as strings inside the fragment rather than held in one place.

I want the fragment to read the paths from `SameCityRequestApi` in the `com.ixvera.housemore.samecity` package. That is the package `CommodityDet` already comes from, so it is the natural owner of these commodity, evaluate and record endpoints. I will use `URL_COMMODITY_INFO`, `URL_EVALUATE_LIST`, `URL_RECORD_ADD` and `URL_RECORD_DEL`. I still need to check that `SameCityRequestApi` defines all four constants and that each value matches today's literal exactly. That includes the leading slash, because `BaseRequestApi.getUrl` probably just joins the path onto a base host.

I could instead add constants to `BaseRequestApi` or to a private companion object in the fragment. A private companion would not help other screens that call the same endpoints. Putting feature-specific paths into the base class would mix same-city concerns into shared infrastructure. I also keep the `BaseRequestApi.getUrl(...)` wrapper as it is, so URL assembly does not change.

Everything else stays put: the parameter names and values, GET versus POST body, the callback types and their handling. The one new import goes with the other housemore imports. If `SameCityRequestApi` lacks one of these constants, I have to add it there with the identical path. I should also grep for other inline copies of these four strings, though converting them can be separate work.

A test should pin down two things. First, the URL each of the four requests hits is byte-for-byte the same as before. Second, the parameters are unchanged: `commodityId`, `merchantId`, `pageSize` 2 and `isFeatured` 0 for the evaluation list, and `objectType` 3 with a single-element `ids` list for deletion. A simple unit check on the constant values plus a manual pass are enough. The manual pass covers opening a package, seeing the evaluation preview, and toggling collect on and off.